HomeInfoFragment talks to its loader manager and stored state through the names `a` and `r`. It is unclear what they mean, so nobody can tell whether a retry gets a fresh query or reuses the old loader. The fragment should use the standard fragment and loader calls. Retry should always query again, and resume should load only when no data is stored.

Right now `onRetryPossible` and `onResume` both call `getLoaderManager().a(0, null, this).forceLoad()`. The same unclear method serves two different intents. `onResume` and `updateViews` read the `GETLocationInfo` under "data" from a bundle named `r`. The comments hint at what is meant. Resume loads only when nothing is stored under "data", and retry should query again even after a result came back. So I'll split the loader calls. Retry uses `restartLoader`, which discards the existing loader for id 0. Resume uses `initLoader`, which reuses one if it exists. I keep `forceLoad` on both, as the existing comment asks. `r` becomes `getArguments()`, and the comment that names `r` gets the same change.

HomeNewsFragment and RegisterDeviceFragment get the same treatment, so the retry/init split is consistent across screens. One risk is that `getArguments()` returns null if this fragment is ever created without an arguments bundle. I still need to check how it is instantiated. A test should pin down three things. Resume with "data" present starts no load, and resume without it does. Retry restarts loader 0. `updateViews` reads its data from the arguments.